The document detail screen fills its description and owner fields from document getters that are being renamed. The description text should be the document's subject and the owner text the author name. This keeps the detail view building and showing the same information as the rest of the app.

DocumentDetailView hides descriptionView when document.getDescription() is null or empty, and otherwise shows that text. It hides ownerView and ownerLabelView only when document.getOwner() is null. The document model is probably renaming these accessors to getSubject() and getAuthorName(). DocumentLoaderTask already reports progress with getSubject() where it used getDescription(), and it calls the repository's getProjectIdByDocumentId. So this view has to move to the new names or it won't compile. I'm renaming the calls rather than adding compatibility aliases on the model, so there is one name per field across the codebase.

The visibility rules stay the same. Description still uses StringUtils2.isNullOrEmpty. Owner still checks only for null, so an empty author name still shows the label, as the existing comment says. I'll search for any remaining callers of the old getters. A view test should check that the subject and author name reach the right widgets, and that null or empty values give the same GONE/VISIBLE results as before.